Two problems in ServiceProxy. First, handlerFor is documented to return the same ProxyHandler for repeated calls with the same service class, but concurrent callers can each build and store their own handler. Second, calling equals on a generated proxy compares the internal invocation handler with the argument, so a proxy is not even equal to itself. Proxies should compare by identity, and handler lookup should hold up under concurrency.

Today handlerFor does a containsKey check, then a get or a put on handlersByType with no coordination. Two threads asking for the same class at the same time can both miss and both construct a ProxyHandler. One overwrites the other, which breaks the documented "same handler instance" promise. I'll wrap the whole check-then-act in a synchronized block on handlersByType. I'm not switching to a concurrent map or computeIfAbsent, because I don't know the map's declared type here and the lock keeps the change local. Other code that touches handlersByType still needs a look to see whether it also needs the lock.

In invoke, every Object method is dispatched with methodSymbol.invoke(this, args), and this is the InvocationHandler. For equals that means proxy.equals(proxy) returns false. I'll special-case equals to return proxy == args[0], which gives identity semantics and handles null. hashCode and toString keep describing the handler. That stays consistent, since identity equality only needs one object to give the same hash every time. Tests should check that a proxy equals itself and not another proxy or null, and that concurrent handlerFor calls for one class return a single instance.